The floor container's native-floor registry and its holder base class carry unreadable names: the class is `d_2`, the holder is `d_2.b_2`, and the lifecycle hooks are `c`, `d`, `a`, `j`, `k`, `l`, `o` and `r`. Anyone who subclasses a holder or registers a native floor has to read the KDoc to learn what each one means. These are the names that users call, so they should say what they do. Behaviour must stay exactly the same.

UltronEngine keeps a private registry of native floors, built from the container's delegate class `d_2`. `registerComponent` takes a `NativeHolderFactory<out d_2.b_2<*>?>` and forwards it to `register`. The open hook `onViewHolderReady` hands subclasses the registry typed as `d_2`. The class's own KDoc already says what it is: a registry that maps floor type and name, or floor class, to a view type and a holder maker, with `c`, `d` and `a` as standalone steps and `j`, `k`, `l`, `o`, `r` as holder callbacks. Every user has to map those letters back to meanings, and that is why the code is hard to read.

I'm renaming rather than adding aliases or wrappers. An alias would leave both names alive, and overrides like `j()` in VisibilityAwareHolder would keep the opaque names anyway. The class becomes NativeFloorDelegate, the holder becomes NativeViewHolder, and the methods take names that match their docs (viewTypeOf, newHolder, bindHolder, onViewAttached, and so on). In this file only the import, the field type, the `registerComponent` parameter type and the `onViewHolderReady` parameter type change. The register call and the method bodies stay the same.

`onViewHolderReady` is protected open, so any subclass engine that overrides it must change its signature too, or it will stop overriding. I still need to check those subclasses, along with every holder subclass that overrides the old one-letter hooks. The compiler will catch each missed override because of `override`. A test should show that registering by type and name, and by class, still gives the same view types and that binding still reaches onBindModel.